The project no longer compiles: the stream loader builds movie and series items with named arguments that the item classes do not accept. Movie and series parsing needs to compile again, with every parsed field still landing in the matching item property.

Right now the movie mapping passes streamIcon, containerExtension, plot, releaseYear and durationSecs to MovieItem. The series mapping passes lastModified, plot and releaseYear to its item constructor. Those parameter names probably do not match what the model classes declare, which is probably cover, extension, synopsis, year, duration and added. I could rename the model properties to fit the loader instead, but adapters and screens probably read the existing names, so that would spread the breakage further. Fixing the call sites is the smaller fix. It also matches how LiveChannelsActivity is being brought in line with CategoryAdapter, ChannelAdapter, RecentStore.add and IptvChannel.

The local variables stay as they are. Only the argument labels change, so icon goes to cover, plot to synopsis and so on. One mapping needs care: for series, lastModified goes into added. Anything that sorts or filters series by added will then see the last-modified time, and I want that to be deliberate.

A test should parse a sample movie entry and a sample series entry. It should check that cover, extension, synopsis, year and duration are filled for the movie, and that added holds the series' last-modified value.